When a search or filter leaves a section of the persons list with no matching people, its header often still shows. For example, searching a released sponsoree can still show the "my sponsorees" header above him. Every section header that has no people under it should disappear, wherever it sits in the list.

Right now `removeEmptySections` only handles a few fixed shapes. It drops a header at the very end, drops the first header when the second row is also a header, and clears the list when a lone header is all that remains. Apart from the last row, it never looks past position 1. So an empty header in the middle stays, and so does any header in a run of three or more leading headers after the first. With more than two sections, the released-only search result probably hits one of these shapes. The real rule is simpler: a header is empty when the next row is another header or the end of the list.

I apply that rule in one backward pass. I keep a flag saying whether the next kept row is a header, starting as true to stand for the end. Going from `lastIndex` down to 0, `removeAt(i)` never shifts the indices I have yet to visit, so the list can be edited in place and stays a `MutableList` extension. I leave the flag alone when I remove a row, because the next kept row has not changed. A forward loop or repeated passes would be clumsier. This covers an empty list, a list of only headers (it ends up empty) and a lone header. The test should search for a released worker and check that his section header and his name show while the "my sponsorees" header does not.